The user-facing toast messages in BigSweepAsync are hardcoded. The same network-error text is repeated for HttpException and IOException, and the sibling async tasks duplicate it again. All of these messages should come from one shared place so the wording stays consistent and is easy to change.

BigSweepAsync's post-execution step shows one toast on failure and another on success. An HttpException goes to Util.toastNotificationException and an IOException goes to Util.toastNotification, and both display the literal "Network connection error, please check your Wifi or 3G connection". Any other exception shows "Exception: " plus the localized message. On success the task saves the array, updates the UI and toasts "Big Sweep data updated...". ToToAsync and FourDAsync repeat the same network-error literals. A wording change therefore means editing every copy, and the copies can drift apart.

I'll swap the literals for constants in the shared Constants utility: EXCEPTION_HTTP, EXCEPTION_IO and a per-game finish message, FINISH_BIG_SWEEP here and FINISH_TOTO and FINISH_4D in the sibling tasks. I'm keeping separate HTTP and IO constants, not one shared network constant, so the two cases can diverge later. The generic "Exception: " fallback stays inline because it is built from the exception's text. The branch order, the choice of toast method and the save-before-update order do not change. Constants probably needs its import checked in this file. A test should confirm that each branch shows the expected constant's text, and that the constant values match the old strings unless a wording change is intended.